The player screen shows the current track's card, controls and tags, then the sleep timer, but never the play queue. Listeners can't see what comes next or jump to another track without leaving the player. The player should show the queue in play order between the track panels and the timer, with the current track marked, kept in view, and playable on tap.

Today `PlayerScreen` builds a `Column` with three parts: the `VerticalPager`, `app.ui2.TrackPanels`, and the timer branch of `AudioScreenContent` (case 1), which gets `nowPlaying` and its `PendingSubmitter`. A queue-list branch exists, but it sits in `AudioScreenContentParts`, which is not built, so nothing can show it. I'm moving that branch into `AudioScreenContent` as case 3 and calling it from the player as `AudioScreenContent(queue, queuePresenter, audio, 3)()`, placed before the timer. The branch casts its third argument to a nullable `Audio`, so a missing current track only means nothing is marked.

I get `QueueViewModel` through `viewModel { }`, the same way `nowPlaying` is obtained, rather than `remember`. That keeps it in the route's store instead of the composition. `QueuePresenter` goes in `remember`, so its `LazyListState` keeps its scroll across recompositions. `QueueLoadEffect` scrolls that state to the current track. Its `LaunchedEffect` is keyed on the player's `collectionState`, so it restarts when the collection changes. The list starts empty and is recreated when the view model changes. Tests should check the order, the highlighting, tap-to-play, and that the list refreshes and scrolls when the collection changes or shuffle is toggled.